Call sites across the app use the helper `anetwork.channel.aidl.o.v` to put the user id and one extra field into signed request params. The name says nothing about what it does, so readers must open it to understand each request. Give it a descriptive name so these request-building call sites explain themselves.

Today the invitation dialog builds its `SignedParams` by calling `o.v(BaseApplication, this, "userid", "family_id", familyId)` and then adds `oper`. Other listeners and activities use the same call with `"req_type"`, `"remind_id"`, `"deviceid"` and so on, and sometimes pass an empty key with an id. Some call sites pass `BaseApplication` and others pass `BaseApplication.session`. At every call site the helper seems to add the user id under "userid" plus one key/value pair, but the one-letter names `o` and `v` hide that. The fix is a plain rename of both the class and the method to `ResultCheckerShortcuts.putUserIdAndParam`, with the behaviour unchanged.

A wrapper or extension function on `SignedParams` would leave the old name alive and add a second layer, so I would rather rename the declaration itself. That means changing every import and every fully qualified call, in both Kotlin and Java files, across the whole project. Leftover `o.v` references would not compile, so a full build is the check. A test should pin down that the params still hold the user id and the given pair, and that the empty-key case still works.